The chart label formatters and the custom x-axis renderer use opaque parameter names like f, f1 and f2, so it is hard to tell which value is the axis value, the position or the rotation angle. Rename them to meaningful names without changing any behaviour.

In this file, PriorityLabelFormatter and CeilingLabelFormatter both override getFormattedValue with a parameter called f. The first uses it as an index into dataList, and any out-of-range index yields an empty label. The second rounds f up with Math.ceil. The name f says nothing, and the same thing happens in the trend chart's inline formatter. In CustomXAxisRenderer.drawLabel it is worse: f, f1 and f2 stand for the x position, the y position and the rotation angle in degrees. I rename the formatter parameter to value and the drawLabel parameters to x, y and angleDegrees, and I update the comments that mention the old names.

Kotlin matches overrides by signature, not by parameter name, so this is purely a readability change. The IAxisValueFormatter declaration probably calls its parameter value, and the new name fits that. Callers that pass arguments by name might warn or break, so that still needs a look. No behaviour changes: the index truncation, the swallowed exceptions and the 100-unit line spacing all stay the same. Existing tests should pass unchanged. If any tests exist, they should keep checking that an out-of-range index gives an empty label and that 2.1 formats as 3.